When loading the batch list fails, the view model's loading state stays set. Callers check isLoading() before fetching another page, so after one error the list stops paginating or refreshing. Failures in the batch request call should also report an error, not crash.

In BatchListViewModel, the batch listing fetch sets `loading = true` before calling `dataManager.getBatchesListing`. The comment says only the success path clears it. The error callback posts `Resource.error` to `batchListData` and calls `handleError` with the "Batch_List_API" tag, but `loading` stays true. Because callers read `isLoading()` to avoid starting a second page, one failed request blocks every later load. A retry through onRetryApi probably hits the same guard. The fix is to clear `loading` in the error lambda, before the error is posted, so an observer reacting to the error already sees loading as false. I also update the comment.

The batch request call has a second fragility. It casts the throwable with a hard `as RetrofitException`, which throws on any other exception type, such as a plain IOException. The listing path already uses `as?` and passes a nullable value to `ApiError`, so I switch the request path to `as?` as well. Tests should check that `isLoading()` returns false after a listing error, and that a non-Retrofit throwable on the request call posts an error instead of crashing.